Three Robolectric test classes (StackRequestsTest, WanJobsTest and ProviderRemoteServiceTest) each carry the same block for making ProviderRemoteService look bound and running before the stack's front door is connected. The copies can drift apart, and any change to how the host side is faked has to be made three times. The tests should share one way of doing this and keep their behaviour.

Right now bind() in StackRequestsTest does the host's part by hand. It builds a ComponentName for ProviderRemoteService and registers service.onBind(new Intent()) with the shadow application for bindService. It puts a RunningServiceInfo for that name into the shadow ActivityManager and calls IndependecServiceController.get().connectService with an empty IgrsBaseConnectListener. Then it idles the main looper and reads getIgrsBaseService(). WanJobsTest has the same block. ProviderRemoteServiceTest has it too, except its listener records onServiceConnected so it can assert on it. Because the sequence is copied three times, I'm moving it into one package-private helper in com.beltenor.base that takes the app, the created service and an optional listener, and returns the IProviderExporterService.

A real listener has to be allowed, not just a no-op, because ProviderRemoteServiceTest needs one, so the helper accepts one. For the other two callers I pass null rather than an empty anonymous listener. That means connectService has to cope with a null listener, and I still need to check that it does before relying on it.

In this file, bind() shrinks to one call. The ActivityManager, ComponentName and Collections imports go. Intent, Context, Looper and shadowOf probably stay because other tests here use them, but I'll check. The existing tests already check the result: the IgrsBaseIgrsQueryCallback registration and the connection assertion elsewhere should behave as before.